When the association tab (opened with key_index) is opened a second time and the backend returns the same layout, the screen does not show the layout's title. Launchpad containers opened again likewise fail to show their apps from the kept layout. Reopening should look exactly like the first opening: the layout JSON's displayName as the title, and the groups rendered as before.

The layout cache, StandardLaunchPadLayoutCache, stores the whole layoutJson string in KEY_GROUP_JSON and the layout's name in KEY_DISPLAY_NAME. getLayoutDto hands these back as the DTO's layoutJson and name. The first opening works from the fresh response. On a second opening, though, the readers work from the kept row. They probably expect the groups as a List of ItemGroupDTO and the name as the display name, so they get the wrapper object and "AssociationLayout" instead of "Clubs". Because the layout is unchanged, the cache write returns false, and the screen likely never redraws from fresh data. Reopening is where it breaks.

I'd rather fix the write side than teach every reader to unwrap. So I'll parse layoutJson into a JsonObject and keep only its "groups" array as a string and its "displayName" as the display name. A null object, a missing key or a JSON null should give null. The unchanged-check has to compare against these derived values, not the raw ones, or every write would look like a change. The tests open the screen twice with the same server answer. One does it for the association fragment with key_index true and a layout whose displayName is Clubs, and expects Clubs both times. The other does it for a container route and expects its app Reminders both times.